In the settings screen's onResume, the local that holds the current background colour is named bgIt. The name is unclear and doesn't line up with the field it is compared against, oldBgIntColor. Give it a descriptive name so the resume logic reads plainly, with no change in behaviour.

onResume reads the current background colour via getBgInt(this) into a local called bgIt. It then compares that value against oldBgIntColor, which holds -1 on the first resume. If the colour has changed, it calls basicListAdapter.notifyDataSetChanged(). At the end it stores the local back into oldBgIntColor. The name bgIt is unclear and reads almost like a typo. The stored field is named oldBgIntColor, so naming the local bgIntColor makes the old/new pairing obvious. That matches the newSeenCqm/oldSeenCqm pattern right beside it.

This is a pure rename inside one method, so only the declaration, the comparison and the final assignment change. The -1 first-resume guard and the refresh condition keep their logic. I'm also tidying a one-letter constructor parameter in a list adapter in the same spirit. There is no behaviour to pin down with a new test. Existing behaviour is enough: the list refreshes only when the colour differs on a later resume.